The resource generator writes images and MIDI, but the game also needs its stage data: the per-stage tables (/_Int1.cpp to /_Int8.cpp), the .map2 maps and the .asp scripts. Without these files the stage screen has nothing to load, so no stage can be played end to end. The generator should produce all of them, for eight stages, so that the game runs from the first section to the last. Every index in them must land on something that exists: scenes, tiles, character kinds, dialogues, and the paths and sizes the stage screen expects.

Today the generator's main entry creates the output directory and calls writeImages and writeMidi, and that is all. StageScreen still loads stage tables through loadStageData, maps through loadMapHeader and scripts through loadScriptData, reading them from paths it keeps in mapPaths and scriptPaths. With no generator for those files, a build has no stage content. I want three more writers called after writeMidi: writeStages, writeMaps and writeScripts.

For the stage tables I keep the content readable. Each section is one string. ';' splits it into levelData parts: part 0 is the header and part w + 1 is wave w. '/' splits rows and ',' splits values. The header row is {scene, script, map, track} and its second row lists the characters to load. A wave starts with a {left, right} bound row, then one {kind, x, y, drop} row per monster. A y of 20000 parks a monster off screen. writeStages flattens each stage into big-endian ints with the existing writeInts helper. The loader also needs the row lengths, which probably live in StageData.scriptCounts. So the generator prints that nested count array for someone to paste in, which is simpler than a second encoding scheme.

Maps are all alike on purpose. Each is 720 wide and uses only tiles 0, 1 and 3, which I assume every scene has, so any map works with any scene and the test can check that. Layer 8 holds the walking limits, y 0 to 48. The props shift by 10 per map so the maps are not identical. The header I write is 1, 0, 4, 8, followed by nine layer counts. I still need to check that this matches what loadMapHeader parses before relying on it.

Scripts are harder. Each block is written as "conditions | actions". A term is g, p or m plus an index. Actors (p for player, m for monster) also take a .field, while gameState (g) must not have one, and target() enforces that rule. Conditions use ==, >=, <=, > or <, encoded as 10, 40, 50, 20 and 30. COMPARISONS lists the two-character operators before > and <, so ">=" is never read as ">". In a condition the operator must appear after index 0, and condition() checks that. "mark" becomes a fixed action row {0, 4, 0, 1, 0}. The recurring transitions (talk end, next wave, next section, next stage) are shared string constants, so the gameState indices are written in one place.

The file layout is 8 bytes per block: 4 condition slots and 4 action slots, with 0 meaning empty. After the blocks come the condition rows of 6 ints and the action rows of 5 ints, zero-padded to the SCRIPT_SIZES that StageScreen reads. Row 0 of both tables stays unused so that 0 can mean empty. The edge cases here are a block with more than four conditions or actions, or more rows than the padding allows. Too many rows or more than four actions would overflow an array, but a fifth condition would land in an action slot instead; that should fail loudly, not be clamped. The generator's mapPaths and scriptPaths copies must match StageScreen's. Script /s44.asp comes last in the list even though stage 4 section 3 uses it, because scripts are referenced by their index in the list, which is why it holds index 24.

The test should load every stage through StageScreen's own loaders. For each header it checks the scene and track ranges, checks that every character falls in 0..13 and every wave kind falls in 1..13 and is actually loaded, and checks that each wave is at least screenWidth wide. It checks that every map tile has an image in the scene, that every script's condition and action index stays inside its table with a valid source and a comparison code that is a multiple of 10, and that every dialogue in GameData is shown at least once. A separate test checks that the move frames of every kind have images.